Extracting ids from link URLs and building catalog links is done inconsistently across the data repositories. Some call a per-repository link helper instance, others a separate id parser, and the method names differ even though the job is the same: take the last path segment of an href, or build a link from the catalog URL and path parts. The farm repository should use the same shared, instance-free helpers as the other repositories, so that farm creation, update and sync read ids the same way everywhere.

Today `FarmRepository` goes through a `linkUtils` instance. It calls `newLinkWithPath` to attach the "client" link on create and update. It calls `findReferenceIdFromLink` to turn the create response's `Location` header into the new farm id, and to turn each remote farm's `clientUri` into a client id during the paged sync. `ClientRepository` does the same extraction through `idParser.getLastPathSegment`. `RowMapsSearchRepository` and `GuidanceLineRepository` use their own `linkUtils` references. Having several names for one operation is the problem, so I'm moving every call site to static calls on `LinkUtils`: `newLinkWithPath` and `getLastPathSegment`.

I prefer the static form over passing an instance around because the helpers hold no state. Each call site only needs the href or the path parts. After this, the `linkUtils` field in the repository is probably unused and can go, though I still need to check its constructor and its callers. I also have to confirm that `getLastPathSegment` returns the same value that `findReferenceIdFromLink` did for these hrefs. This matters most for the sync filter, where `clientIds.contains(clientId)` silently drops farms on any mismatch, and the stored farm is then deleted.

The null-`Location` path on create should keep returning null. A test should pin three things: that a `Location` href yields the bare farm id, that a `clientUri` yields the exact client id so the matching farms survive filtering and are stored with that client id, and that the "client" link built on create and update points at organizations/orgId/clients/clientId under the catalog URL.